The tutorial sprites react to broadcast states written as bare integers, such as 2 and 3 in the description line handlers. The reader cannot tell which tutorial step each number means, and renumbering a step would quietly break the sprites. State checks should use the tutorial's named states instead, so they stay readable and in step with the world.

tutGameDescription03 switches on the broadcast Message. On 2 it clears its actions and queues the staggered fade-in with the 600 ms delay. On 3 it clears and queues the fade-out. Those numbers only mean something if they match what the tutorial world broadcasts. The other description lines, tut24, tutBackground and tutGrayBackground compare against the same literals, so a reader has to keep the mapping in their head. I will refer to the named state constants on helpWorld: STATE_PREPARE_BOARD_01 for 2 and STATE_PREPARE_BOARD_02 for 3. That needs an import of com.seltelor.jogo24.Tutorial.helpWorld.

Java needs case labels to be compile-time constants, so the helpWorld fields must be static final ints initialised with literals, which is worth checking. The values must equal the old numbers so behaviour stays the same, and I should confirm each mapping before swapping. That matters because the names are not the numbers shifted by one everywhere: 10 maps to STATE_PREPARE_BOARD_24. A test should broadcast each named state and check that the same fade actions are queued as before.